The caja chica movement form no longer builds: the class behind the employee dropdown's contents is declared as a composable function type, and the Compose compiler rejects that. It needs to compile again, with the picker unchanged: "Ninguno" clears the employee, each employee is listed by name, and picking one closes the menu.

Right now CajaChicaScreenCajaMovementFormClosure1x6x4 declares @Composable ColumnScope.() -> Unit as its supertype and overrides invoke. The Compose compiler does not accept composable function types as supertypes, so this fails to build. CajaChicaScreenCajaMovementFormClosure1x8 had the same problem and already has the same fix. I'll drop the supertype and keep invoke as a @Composable operator fun taking the ColumnScope. The employee item's text goes through the separate class CajaChicaScreenCajaMovementFormClosure1x6x4x2x1, which probably has the same flaw. Rather than fix that class as well, I'll write the text inline as a plain lambda that shows employee.name.

The class is no longer a function type, so anywhere it is passed straight in as DropdownMenu content has to wrap it, for example { closure(this) }. I still need to check those call sites. The 1x6x4x2x1 class may end up unused and can probably be deleted. A test should confirm that the menu lists "Ninguno" plus one entry per employee, labelled with the employee's name. It should also confirm that clicking an employee reports draft.copy(employee = employee) through onDraftChange and sets employeeMenuOpen to false.